The one-letter logging call `Logger.a` used across the app says nothing about what it does, so log sites like the share list adapter's bounds checks are hard to read and review. The method should get a descriptive name that says what it records, with logging behaviour left unchanged.

In this adapter, `Logger.a` is called where the row item is null, and in `getItem` where the list is null or empty, where `position` is at or past the size and gets clamped to the last index, and where it is negative and gets set to 0. The name `a` tells a reader nothing; judging by how it is used, it probably logs the message together with information about where it was called from. I want to rename the method on `Logger` to say that, and change every call site. I could keep `a` as a deprecated alias instead, but all the callers are our own code, so a clean rename leaves no ambiguous entry point behind.

The same rename has to reach every other file that calls `Logger.a`. That includes the tablet grid adapter, the dialog fragments, `EventHandler`, `BitmapPool`, `StrokeDetector`, `DecodedGif` and the viewer activity. The message strings and the clamping logic stay exactly as they are, because this is only a rename. The checks are that the project compiles with no remaining references to `a`, and that `getItem` still returns null for an empty list and still clamps out-of-range positions.